Validating a set-value rule (ruletypeid 6) against a table parses the element out of the rule's free-text remark instead of its set-value definition. A changed or empty remark breaks validation or checks the wrong element. The check should use the element actually being set.

In ScopeRuleServiceBO, when a rule has ruletypeid 6, the check takes getRemark(), finds the first '(' and the last ',', and passes the substring between them to ruFieldDAO.elementToColumnForTable together with tablecode. The remark is user-facing text. Nothing makes it follow the "(element,value)" shape. If it does not contain a ',', substring gets a bad end index and throws. If it merely mentions something in parentheses, the wrong element is checked. The comment even calls this an expression rule, which is misleading.

The setelement field holds exactly that "(element,value)" form, so I'll read from getSetelement() and keep the same parsing. Using lastIndexOf(',') is still right only if a value cannot itself contain commas. A null or malformed setelement would still fail. Whether setelement is always populated for type 6 needs a look. A test should create a scoped set-value rule and confirm that only matching vouchers get the new value.